The presentation models declare instance-state-backed properties through a mix of unclear names: `i0`, `h0`, `f0` and a direct `InstanceStatePm<T>(null)` constructor call. Lifecycle overrides are likewise named `j0`/`k0`, and parent attachment is `W`. Nobody can tell what these do at a glance. I want every PM to use one readable way of declaring saved state, and clearly named lifecycle and attach hooks, with behaviour unchanged.

In this class, `deliveryInLoadingState` and `isFirstOpenScreenState` delegate to `i0(true)`, and `isCanReusePaymentOrderInDeliveryState` delegates to `h0(false)`. The two nullable custom-type properties, for `String` and `TariffOrder`, are built inside a `run` block that first checks the type is supported and throws IllegalArgumentException if it is not. They then construct `InstanceStatePm<T>(null)` directly. So three spellings exist for the same idea, a property whose value survives save and restore. Other PMs add `f0` as well, and use `j0`/`k0` for what are the bind and create hooks. I'm unifying all of these under `savedState(...)`, with `performBind`/`performCreate` and `attachToParent` on the base class.

I keep the `run` blocks and their type checks exactly as they are. Only the final expression changes to `savedState<T>(null)`, so an unsupported type still fails construction the same way. The property names and initial values (`true`, `false`, `null`) must not change, because saved bundles key on them. Every override and call site in other PMs has to be renamed together, or those subclasses stop compiling. A test should check that after save and restore each of these properties comes back with its stored value. Without any saved value, each should keep its declared default.